The parameter names in several service and data-access wrappers don't match what their values are. GameService.exchangeCoin takes coinMin/coinMax and receiveCoinBox takes boxId. Similar stale, misspelled or meaningless names appear elsewhere. Rename them to match what callers actually pass, so the API reads correctly and doesn't mislead.

Right now GameService.exchangeCoin(float money, int coinMin, int coinMax) hands its arguments straight to gameDAL.exchangeCoin. The names describe a min/max range. What is actually passed is probably a coin amount and a count, so I'll rename the two ints to coin and num. receiveCoinBox(String boxId) likewise forwards a report token rather than a box id, so its parameter becomes reportToken. These are pure renames. Argument order and types stay the same, and the DAL calls receive the same positions, so behaviour shouldn't change.

The same cleanup applies elsewhere. TaskAwardService.fetchReward, DoubleRewardService.fetchDoubleReward and AdvertRecordService.fetchAdvertRecord get names matching their request fields. ITaskDal's gg_id/code parameters and IWithdrawal's misspelled acountNo/acountType are fixed too. The @ParamsAlias wire names stay as they are. AdvertRecordService now calls fetchAdvertRecord rather than fetchAdVertRecord, so the DAL interface method has to be renamed to match. I still need to check that the GameService DAL interface and the callers pass values in the order the new names imply. A test should confirm the request parameters sent are unchanged.